When a query returns an empty result string, the result set still behaves as if it holds a row: first() can succeed and position on a blank row. An empty result should contain no rows, and first() should agree with the row count that next() uses.

Right now setResults always splits the result string on the \u00fe mark. For an empty string the split probably returns a single empty element, so m_rowCount ends up as 1 and callers see one blank "output" row instead of an empty set. Separately, first() checks m_rows.length rather than m_rowCount. Its own comment admits that this lets it succeed where next() would not, so the two navigation methods can disagree about whether any rows exist.

I want an empty result to produce an empty row array, so that m_rowCount is 0. I will do this in setResults rather than changing MVString.split, since other callers may depend on how split handles empty input. I will also make first() test m_rowCount > 0 while keeping the null check on m_rows, so that first() and next() share one notion of row count. A non-empty result with no marks should still give exactly one row. Tests should cover three cases: an empty result where first() returns false, a single-row result, and a multi-row result.